Every click listener in the data-binding classes reports the click to the GrowingIO VdsAgent before it calls the real handler. We want to drop that analytics hook so that clicks go straight to the handler. The project should no longer depend on the GrowingIO SDK in these bindings.

Right now the listener class inside FragmentZhanhuiFuwuBindingImpl calls VdsAgent.onClick(this, arg0) in its onClick and then forwards to this.value.onClick(arg0). The same pattern appears across the other binding implementations, such as the CRM buyer, voice and meeting screens. Each of those files imports com.growingio.android.sdk.autoburry.VdsAgent only for that one call. Removing the call and its import in every binding is the direct fix. Leaving the import in place would keep the compile-time tie to the SDK. The comments mention the analytics hook, so I trim them to keep only the explanation of why value is non-null, which still holds because setValue only hands out the listener for a non-null handler.

Other files also change, so I still need to check the Gradle dependency and any GrowingIO initialisation code elsewhere. A test should confirm that a click still reaches the bound handler exactly once.